The home screen's location choice has three behaviours that nothing checks today. On a device without GPS, the locate button should use the more accurate of the available fixes when they are equally fresh, but prefer a current fix over a noticeably older one. Closing the home screen right after the address page opens must not leave a delayed check running against a dead screen. And after the city list is filtered, a tap on a row from the old layout must not select a city. Regression tests should pin all three down.

The home location tests already cover GPS lookups, the saved address page and filtering the city list, but not these edges. I want to lock them in at the level the user sees: which area name appears after pressing the locate button, whether the app survives a quick exit, and whether a city gets stored. The tests should not depend on how the fixes or the delayed check are implemented internally.

For the no‑GPS case I need a device shape where the two accuracy classes point at different providers. I grant ACCESS_FINE_LOCATION, remove GPS_PROVIDER from the shadow LocationManager, and give FUSED_PROVIDER provider properties built from a Criteria with ACCURACY_FINE and POWER_LOW. Fine criteria then probably resolve to fused and coarse ones to network. That needs the Criteria and ShadowLocationManager imports. Writing a last‑known Location by hand for each provider is repetitive, so a small helper, setFix, takes provider, coordinates, age in milliseconds and accuracy. A second helper, locateInArea, clicks gps_button and waits until select_area_button reads the expected area. Tampines and Clementi sit at clearly different coordinates, which makes the winning fix easy to see.

The fixes have to tell the two rules apart. In the first round both fixes have age zero, fused is 10 m in Tampines and network is 50 m in Clementi, so only accuracy can decide, and Tampines must appear. In the second round the accuracy gap is reversed and freshness works against it: fused is a current 50 m fix in Clementi and network is a 10 m fix in Tampines that is 70 seconds old. Clementi must win. I only check that 70 seconds is enough to beat accuracy. I don't claim any exact threshold, because the tests shouldn't assume one.

For the quick exit I build HomeActivity through an ActivityController with a configuration that has enabled set to true. I wait for select_city_button to exist, which tells me the address page is up, and then pause, stop and destroy the activity. The services check is posted on resume and runs about a second later. Idling the main looper for two seconds makes it run after the activity is gone. The test has no assertion. It passes only if that delayed work notices the activity has left and does nothing, rather than throwing. This depends on Duration being imported in the test file, which still needs a look.

For the stale tap I keep a reference to the West row before typing "st" into the search box. West still matches the filter, so the list keeps two rows, but the captured view belongs to the layout from before filtering, and its position may now mean a different entry. Clicking it before the list is laid out again must leave the stored city null. Then the existing flow continues: tapping East opens the area choice with Bedok. I also need to check that View and assertNull are already imported.

No production code changes alongside these tests. If any of them fails, that points to a real gap in how fixes are chosen, in the delayed services check, or in the row click handling, and it would need fixing separately rather than by loosening the test.